When users open the gallery or view a video from the videos screen, the app only records a "VIDEO_PAGE" event. The full-screen ad meant for that moment never appears. The same navigation points should show the full-screen ad under the same placement name, so that monetization matches the other media screens.

In VideosFragment there are two exits that call logEvent("VIDEO_PAGE", "default"). One is the gallery button, right after navigating to mediaGalleryFragment. The other is a tap on an item outside selection mode, right after openViewer is posted to the UI thread. That call only records the placement, so no interstitial is shown at either point. The intended behaviour is to show a full-screen ad keyed by that placement. I'm replacing both calls with showFullScreenAd, keeping the same "VIDEO_PAGE" and "default" arguments, which are probably what the ad config keys on.

The images, audios and recovered screens get the same swap, so all media screens behave alike. Tapping an item in selection mode still only toggles it and must not trigger an ad. Two things need a look: whether showFullScreenAd also logs the event, and how it behaves when called just after navigation while the fragment may be leaving. A test should check that the ad shows on the gallery button and on a non-selection tap, and not on a selection toggle.